In the five-day minute data converter, the block that parses the assist (sub-chart) data reuses the main chart's names with a trailing "1": minData1, dayData1, minutesData1. Because of this it is hard to tell the sub-chart data from the main-chart data when reading or changing the converter, and it invites mixing the two. Both lists are built the same way but are filtered and sorted separately. The names should say that they belong to the assist list. Parsing, filtering, sorting and the resulting models must behave exactly as they do now.

Right now the converter builds the main chart's day list first and then repeats the same steps for the assist data. It reads assistJson's "list" object and walks its entries by day. It deserializes each minute into a StockMinuteSummary and drops any summary whose min is 1130. It pairs each day with its list, sorts the pairs by parsing the day key as an integer, and assigns the result to assistStockFiveDayMinuteInfo.list. The comment already says the sub chart's days need not match the main chart's. The locals in the two blocks differ only by a "1" suffix, so the names don't carry that separation.

I'll rename the three assist locals to assistMinData, assistDayData and assistMinutesData, in the same spirit as the renames going on elsewhere (contentView2 to eventContentView, events2 to shownEvents, obj to json or tab). I considered factoring the two near-identical loops into one shared helper. That would change structure, not just names, and it is a bigger step than this cleanup calls for. So I'll keep the duplication for now.

Every use has to change together: the entrySet loop, the size and get calls in the inner loop, the add into the day list, the Collections.sort argument and the final assignment. A leftover old name would fail to compile, which makes this easy to check. Behaviour should not change at all. A regression test would feed a small response with an assist list holding out-of-order day keys and a 1130 minute. It would assert that assistStockFiveDayMinuteInfo.list comes back sorted in the same order as before, with the 1130 entries dropped, and that main_data is unaffected.